The HUD-level dialog listener is hard to follow because its callback and locals carry meaningless names such as n, n2, n3, view and settingsStore2. A reader cannot tell which value is the chosen option, which is the level read back, and which is the visibility flag. Rename them for readability across the UI listeners, with no change in what the dialog does.

In the default branch, onClick(dialogInterface, n) stores "hudLevel" as n coerced into 0 to 3 and fetches activity.hudContainer. It then reads the level back through activity.prefs and getHudLevel(). The container gets visibility 8 (GONE) when that level is 0 and 0 (VISIBLE) for any other level, and then the dialog is dismissed. Nothing is broken. The trouble is that n, n2 and n3 all look alike, and settingsStore and settingsStore2 look like two different stores when both are activity.prefs. The only purpose is readability, and the same cleanup is probably being done in the other listeners and runnables that work on the activity.

I'll rename the parameters to dialog and which, following the usual Android meaning. The locals become container, settingsAfterWrite (it is read after the edit is applied), level and visibility. I'm keeping the separate read-back rather than reusing the coerced value, because that would be a behaviour change, not a rename. The literals 8 and 0 and the uninitialized-property exceptions also stay exactly as they are, including their "prefs" and "hudContainer" messages. The existing comment already describes level and visibility, so it fits the new names. A test should check that choosing 0 hides the container, that any other option shows it, that out-of-range indices are stored clamped, and that the dialog is dismissed each time.